When two threads each ask for the online relocation status of a different RAC One Node database, the source and target instances attached to the returned status can belong to the wrong database. The status is a shared value, so the later call overwrites the instances the earlier caller is about to read. A caller checking a failed relocation of one database may get the instance of another. Each caller should see the source and target instances of the database it asked about, even when another thread asks about another database at the same moment.

Today the relocation status handed back by getOmotionStatus is a constant of RACOneNodeDatabase.OmotionStatus. The source and target instances are plain fields, m_sourceInst and m_targetInst, on that constant. The comment on them says so openly: they belong to the shared enum constant and not to any one call, so every user of the same status value sees the same instances. The implementation in RACOneNodeDatabaseImpl calls setSourceInstance and setTargetInstance on the status just before returning it. Whichever call runs last wins.

That is harmless while calls are serial. Between one thread getting FAILED back and reading getTargetInstance, another thread can get FAILED for a different database and overwrite the target. The first thread then reports the second database's instance.

The cleanest fix in principle is to return a fresh object per call. But callers probably compare the result against the enum constants, and the method's return type is the enum. Changing that would ripple through every user. What I can keep is the enum identity and the existing getters and setters, and make the storage per thread: the two fields become final ThreadLocal<DatabaseInstance>, with the setters calling set and the getters calling get. The null checks in the setters stay as they are. Nothing else in the API changes.

This has limits I should state rather than hide. Two calls made one after another in the same thread still replace each other, so the comments in RACOneNodeDatabase and in the implementation need to say "one pair per thread" and "whatever an earlier call of this thread left there". A thread that never made a call, or whose call did not reach the setters, now reads null. Before, such a thread might have read another thread's leftover instance. I also need to check whether any code sets the instances in one thread and reads them in another, for example across a worker hand-off. That pattern would break with this change and should be found before it ships.

The test must force the bad interleaving, not hope for it. I create two databases, omo and omo2, and put each in the failed state the existing test already uses: start it on the local host, raise CARDINALITY to 2, then start it on node2. That needs the create and relocating branches of main to take an optional database name, defaulting to omo so existing tests keep working. The resource name becomes "ora." plus that name plus ".db".

A new "both" branch runs two FutureTasks on two threads, coordinated by two CountDownLatches. The first asks about omo, counts down, then waits. The second waits for that signal, asks about omo2, and counts down. Only then does the first read its target instance. Each task returns the status and the target's user-assigned name, and the results are fetched with a 60-second timeout. The assertion matches "FAILED omo_\d FAILED omo2_\d". Under the old shared fields, the first thread would probably have printed omo2's instance, so this pins down exactly the per-thread separation.